The "remove serializer" control in the property serializer web bean sends its action name as a hand-typed string literal. That string has to match what the preferences task dispatches on exactly, or a typo or rename makes the remove button silently do nothing. The action should use a single shared definition instead.

Right now PropertySerializerBean builds the removeSerializer Control with setActionName("ACTION_DELETE_SERIALIZER"), a raw literal. The side that dispatches the action probably compares against its own copy of the name. Nothing links the two, so the compiler can't catch drift between them. I want the bean to reference one shared constant, ACTION_DELETE_SERIALIZER, held in PStoreInitParams in the preferences task package. I'm choosing that over a constant local to the bean because the task package owns the action handling.

I still need to check that PStoreInitParams defines the constant with exactly the value the handler expects. If the value changes, existing behaviour must not shift. The handler should then compare against the same constant rather than a literal. Any other bean in this file that sends string action names is worth a look as well. A test should render the bean and assert that the remove control's action name equals PStoreInitParams.ACTION_DELETE_SERIALIZER. It should also check that the serializerName parameter is still passed.